When a pulloff pull ends, the Pulloff Details dialog can show the wrong current weight and first-attempt distance. The end-of-pull frame runs on the GL thread and hands the dialog update to the UI thread, but by the time that update runs the pull has already been reset. The dialog should show the distance and box weight of the pull that just finished, and the tests should be able to catch this.

In MainPullActivity the end-of-pull branch of the frame sets pulloff_round and then posts a Runnable with runOnUiThread to fill in the dialog's labels. The Runnable reads Transformed_X and box_weight from the activity when it runs, not when it is posted. The same frame then goes on to a reset that clears the distance and raises the weight. So on a real device the UI thread most likely sees the reset values, and the cur-weight and 1st-distance labels come out wrong. The fix is to capture Transformed_X and box_weight as final fields of the anonymous Runnable when it is built, before the reset, and leave the rest of the method alone. That is smaller than moving the reset into the Runnable or reordering the frame.

The test's finish helper calls onDrawFrame on the test thread. Under Robolectric that is the main thread, so runOnUiThread runs the Runnable at once and hides the race. I'll run the frame on its own thread, join it, then idle the main looper so the posted work runs afterwards, as on a device. Then the test can assert the current weight of "2100 lbs" and a first distance of "310" next to the checks that already exist.